The secret key sequence on this screen is supposed to flip both the sound and music settings, but in practice it cannot be entered. The progress resets on any frame with no key pressed, and keys that also have a normal meaning on this screen never count toward the sequence. The sequence should work when typed at a normal pace, and a wrong key should still restart it.

Right now the sequence check sits near the end of the else-if chain in this mode's input handling. Any earlier branch that matches the same key takes the press first. One example is the branch testing 0x8000000 or 0x200000, which sets selectIndex to 0. When that happens, the test against keyMasks[selectIndex] is never reached for that key. The chain also ends in an unconditional else that zeroes selectIndex. So any frame where nothing matches, including a frame where keysDown is 0, wipes the progress. Unless every press lands on consecutive frames, the player can never reach the last mask.

I plan to move the sequence branch up so it runs right after the right-soft handling and before the other key branches. I will also make the final reset apply only when keysDown is non-zero. Idle frames then keep the progress, and a real wrong key still restarts it. One cost is that a press matching the expected mask no longer triggers its normal action on this screen, and I accept that. A test should check three things. A slow, correct sequence flips both soundToggle and musicOn and returns selectIndex to 0. A wrong key partway through resets progress. A sequence key that also has a menu meaning still advances the sequence.